The browse pages (album page, song lists, and the mixed section items on the home or new-releases feed) show only plain text lines. There is no artwork for albums, songs, artists or playlists. That makes the lists hard to scan and unlike the rest of the app. Each entry should show its thumbnail next to its existing label, and tapping it should still behave as it does now.

Right now every entry in PageScreens is drawn through text(label, onClick, composer). That covers the album header title, each song in the song list, and each ArtistInfo, PageKey, ChannelInfo and PlaylistItem in a section. The models already carry artwork: thumbnailUrl on the album and song entities, and getThumbnail() on the item types. It just never reaches the screen. I would rather not change text() itself, because plain lines such as the artist names and the play action should stay image-free. Instead I'll add a small horizontal layout helper next to column(). It puts a 48dp cropped image loaded from the URL, then the existing text() call, so the click handler and label format stay exactly as they are. Each of those call sites then moves to the new helper. The helper does nothing special for a missing URL. Whether a null thumbnail is handled is up to the image composable, and that still needs a check.

The test should find the first ImageView in the content tree once its drawable has loaded. It should check that the view's tag equals the thumb URL for the new-release album MPREb_nightmarch1 on the local music-service server. It should check that the sibling at index 1 in the same parent is a TextView starting with "Night March · ". And it should check that the drawable's bitmap is the same instance held in coil's memory cache under that URL.